The activity's ad code calls the Google Mobile Ads classes through short, unclear method names (a(), b(), j() and similar) instead of the SDK's public, documented API. This makes it hard to read and maintain, and it probably doesn't match the published SDK. Callbacks written as a() are probably never invoked, so closing an interstitial may not load the next one. The native-ad population, the ad loading and the listeners should use the SDK's real public methods, with unchanged behaviour. The sibling TV activities need the same fix.

This activity does three things with ads. It fills native app-install and content ad views. It builds an AdLoader with video and native options. It runs three InterstitialAd instances: the video, trigger and interstitial ads. Most calls into the SDK use a one-character method name, though the ad view calls such as setNativeAd and getPriceView keep full names. The call nativeAppInstallAd.j() yields the VideoController. The builder calls all go through a(). The listener subclasses override a() and a(int). None of these are names I can match to the public Mobile Ads API, and the code gives no clue what each one means. I can only work it out from context: what value is read, what type it goes into, and which argument is passed.

The worst part is the listeners. The AdListener subclasses on videoAd, triggerAd and interstitialAd define public void a() with no @Override. If AdListener doesn't have such a method, that body is dead code. The reload after a close would then never happen, and each interstitial would show once and then stay empty. The same cannot go for the VideoLifecycleCallbacks override, the two native-ad loaded listeners and the AdListener passed to the AdLoader that handles load failures, since each of those carries @Override. So this is probably a behaviour fix as well as a naming cleanup.

I am mapping each call to its public SDK equivalent, using the context to decide which is which:
- getVideoController and setVideoLifecycleCallbacks with onVideoEnd
- getHeadline, getCallToAction, getPrice, getStore and getStarRating on the install ad
- getBody, getCallToAction and getImages on the content ad, and getDrawable on the image
- hasVideoContent and getAspectRatio on the controller
- build on every builder; setStartMuted(true), setVideoOptions, withNativeAdOptions, withAdListener, forAppInstallAd and forContentAd on the builders
- loadAd, setAdUnitId, setAdListener, isLoaded and show on the interstitials
- onAdClosed, onAdFailedToLoad, onAppInstallAdLoaded and onContentAdLoaded for the callbacks

I am not wrapping the SDK in a helper layer or restructuring the methods. A straight rename keeps the change small enough to review line by line against the current logic.

The edge cases are the null checks, and they must survive exactly as they are. A null price hides the price view; otherwise the price is shown and its text set. The store view is hidden only when the store is null and getStoreView() is non-null, because this method never assigns a store view. A null star rating hides the rating bar; otherwise the rating is set from floatValue() and the bar is shown. For content ads, the image is set only when getImages() returns a non-empty list, using the first entry. showTriggerAd must still do nothing unless isLoaded() is true. The inline request in onCreate stays equivalent to loadVideoAd.

The same single-letter calls appear in ScottTV, MitsaiTV and BushTV. Those activities share the same populate, load and show helpers, so they get the identical mapping, and the other activities in the project still need a look for the same pattern. I also need to confirm that the project's ads dependency exposes the NativeAppInstallAd and NativeContentAd types with these method names, since that is what these names assume. Adding @Override to the bare interstitial onAdClosed bodies would let the compiler catch this class of mistake, but that is optional.

For tests, the key point is that closing each interstitial fires onAdClosed and issues a fresh loadAd on the same instance. Further checks:
- showTriggerAd calls show() only when isLoaded() is true.
- Populating an install ad with a null price, store or rating hides the matching views, and with values sets the text or rating and makes the views visible.
- A content ad with an empty image list leaves the image view alone.
- The AdLoader is built with setStartMuted(true) in its video options.